The cashbook and ledger view-model tests build their LocalizedText dependency by passing two nulls to its constructor, which no longer suits how that class is built. The tests need a usable LocalizedText again so they compile and keep checking balances and filters.

Right now CashbookViewmodelTest passes LocalizedText(null, null) as the last argument to CashbookViewmodel, and LedgerCommonViewModelTest passes it as the second argument to LedgerCommonViewModel. The LocalizedText constructor probably no longer accepts nulls, or it now needs a real context or resources to run. These tests never check localized strings. They only need an instance of the right type, for example to assert a balance of 6500 and then switch filterState to SelectFilterEnum.EXPENSE.

Both tests already create FirebaseAnalytics through a sun.misc.Unsafe handle, so I will get LocalizedText the same way, with unsafe.allocateInstance, and skip its constructor completely. I could pass real application-context arguments instead, but that ties the tests to the constructor's signature again. A mocking library would add a dependency. The catch is that the instance has uninitialized fields, so any code path that actually resolves text would fail. That is acceptable only while these tests avoid it. The cashbook test should keep pinning down the balance and the filter behaviour, and the same substitution goes into the ledger test.